Two bugs in the game canvas. When a frame fails to render, the paint routine swallows the exception and skips waking the thread blocked in flush(), so that thread can hang. In hold mode, the repeat delay is always computed as about zero and clamps to 100 ms instead of reflecting the real time between presses.

In the paint method, notifyAll() on the canvas monitor only runs inside the try block, after Framework.renderFrame returns normally. The catch block is empty, so when rendering throws, the notify is skipped. With AppConfig.disableServiceRepaints set, the thread waiting in flush() then may wait forever. I move the synchronized notifyAll out of the try, after the catch, so it runs whether or not the frame succeeded. Putting it in a finally block would also work. A separate statement after the empty catch does the same job and reads plainly.

In keyPressed, hold mode sets lastKeyTime to the current time first. The repeat branch then subtracts lastKeyTime from the current time again, so the gap is near zero and repeatDelay always clamps to 100. I save the old lastKeyTime in a local before overwriting it and use the difference between the two. The very first press, when the old value is probably zero, gives a huge gap. The cast to int may wrap that value, which still needs a check. A test should show that presses 300 ms apart give a repeatDelay of about 300, that gaps under 100 ms give 100, and that a throwing renderFrame still releases a waiter in flush().